SearchShareContactFragment exposes its setters as setGroupMap2 and setCheckedMap2. The trailing "2" is unexplained and does not match the adapter's setGroupMap and setCheckedMap. Give them the plain names so callers read consistently. Behaviour should not change.

Right now SearchShareContactFragment has setGroupMap2 and setCheckedMap2. Each stores the map in a field and, when searchAdapter is non-null, passes it on to getShareAdapter() through the adapter's setGroupMap or setCheckedMap. The "2" suffix has no clear meaning. It makes the fragment's API look different from its adapter's, and it hints that some other variant exists. The fix is a pure rename to setGroupMap and setCheckedMap, with the bodies left untouched. I still need to check whether the parent SearchContactFragment already declares methods with those names and the same signatures. If it does, the rename turns them into overrides, and the bodies would then take the place of the parent's logic, which matters.

The callers have to change in the same step. RecentFragment calls setGroupMap2 from inside its run callback, and ShareMainFragment calls setCheckedMap2 right after it creates the fragment. I'll search the whole project for any other uses, reflection included. A test should confirm that the maps still reach the share adapter once the adapter exists, and that nothing breaks when they are set before it exists.